Unmarshalling an `authentication` element in the ACSE-1 schema does not read the element's content. Once the start tag is consumed, the handler is supposed to pass the content (child elements, text, attributes, or an empty body) to the generic any-type content handler for the same object, and then wait for the closing tag. Instead, it hands the content to another copy of its own element handler, so the content is not read as intended. `authentication` elements with any kind of content, including empty ones, should unmarshal correctly into the object.

In `AuthenticationImpl`'s unmarshaller, state 1 is reached after the `authentication` start tag. Every event in that state goes through a spawn call: enter and leave element, enter and leave attribute, and text. Each call passes `(Unmarshaller)(AuthenticationImpl.this).new Unmarshaller(context)` and resumes in state 2, which waits for the closing `authentication` tag. The comments describe this as a fresh handler for this object. Inside `AuthenticationImpl`, though, the simple name `Unmarshaller` resolves to the nearest declaration, which is the handler class itself. The qualifying expression `AuthenticationImpl.this` has the static type `AuthenticationImpl`, so the expression creates another instance of the element handler. That new instance starts in its own initial state and expects an `authentication` start tag. It never reads the content.

What I want is the content handler inherited from the base type. `AuthenticationImpl` is probably a subclass of `AnyTypeImpl`, and `AnyTypeImpl` declares its own inner `Unmarshaller` class. Java picks the inner class from the static type of the qualifying instance. So I cast `AuthenticationImpl.this` to `AnyTypeImpl`, keep the simple name `Unmarshaller` after `.new`, and write `AnyTypeImpl.Unmarshaller` in the cast around the result. I cannot write `new AnyTypeImpl.Unmarshaller(context)` without a qualifier: the inner class needs an enclosing instance, and `AnyTypeImpl` is not a lexically enclosing class here. I could rename the local handler class instead, but that would touch far more code than this. The cast also keeps the enclosing instance as this object, so whatever the base handler reads lands on the authentication object.

All five spawn sites in state 1 need the same fix. The leave-element case matters on its own: an empty element still goes through the content handler before state 2 sees the same end tag. Attributes and text also start the content handler from state 1, so they must reach the base handler too. The handling of states 0, 2 and 3 stays as it is. Other generated classes spawn their content handlers the same way, for example `Version1Impl`, `UnusedImpl`, `MulReplyImpl` and `MulObjSelImpl`. Those classes get the equivalent `AnyTypeImpl` qualification, and I still need to check each remaining sibling class for the same pattern.

A test should unmarshal `authentication` with a child element, with text content, with an attribute, and with an empty body. In each case it should check that unmarshalling finishes without error and control returns to the parent element. A marshal-then-unmarshal round trip would also confirm that the content ends up on the `AuthenticationImpl` instance.